The per-game resource item in the model data package is currently named GameDto2. The name tells a reader nothing about what the class is, and it is easy to confuse with the network-side GameDto that the card helpers convert from. It is used throughout the card-building code, the exposure reporter, the "change" card item and the container DTOs that hold game lists. The class should be renamed everywhere to a name that says what it is: a game wrapped as a card resource. Behaviour must not change, including instanceof checks, casts and exposure reporting.

Today the card helper builds a new GameDto2 for every GameDto it gets from the server. It converts each one with GameDataConverter.toGameInfoFromDto, and in several branches it also stores the result through GameStoreApi.insertGame. It then attaches that item to a list inside a GameCategoryDto, a GameSectionDto or a plain list of ResourceDto. The click handler checks `itemDto instanceof GameDto2` to pull out the GameInfo for logging. The category "change" click reads `getGameList()` back as a list of GameDto2 to re-expose each game. fillCornerMarkers takes a GameDto2 as its target. In short, the type runs through construction, dispatch and statistics.

The issue is only the name. "GameDto2" says nothing about its role, and it sits right next to GameDto, the incoming type it is built from. That makes code like `GameDto gameDto = games.get(i); GameDto2 gameCardItem = new GameDto2();` hard to read and easy to get wrong. The class is a ResourceDto subtype that carries a GameInfo and card metadata, so GameResourceDto describes it. I considered keeping GameDto2 as a deprecated subclass or alias. I decided against it because the instanceof chains, including the order-sensitive one in ExposureReporter, would then have two types to reason about. A clean rename keeps a single type.

The rename has to be complete across modules or the build breaks. GameCategoryDto, GameSectionDto, GameGroupDto and GameListOdsDto declare their game lists and getters with the old type. ExposureReporter casts items of PagedGameListDto to it and branches on it. OvChangeCardItem holds `mGameList`, and its createItem and clickReplaceData take the type in their signatures. Because fillCornerMarkers is public, any caller outside this helper also needs updating. I still need to look for other callers, for serialization or reflection that uses the class name, and for ProGuard keep rules naming the old class. Local variable names such as `gameDto2` in ExposureReporter and `gameDto2List` in OvChangeCardItem can stay for now. Leaving them is harmless, though it is a little untidy.

The edge cases are all about keeping behaviour. The instanceof order in ExposureReporter stays the same, so the first branch that matches still decides the reported type code. The PagedGameListDto loop still casts every entry, so a non-game item still throws ClassCastException just as before. I also want to check whether the class name shows up in equals or hashCode, or in any logging. OvChangeCardItem relies on equality, since removeAll drops every equal entry, and exposure caching uses `contains`. If equals was overridden on the old class, it has to move with the class unchanged.

I will also search for string mentions of "GameDto2" in comments, logs and resource files. Comments that name the cast, like the one on the PagedGameListDto branch, should name the new type so they stay accurate.

A test should build cards from a few GameDto inputs and confirm the following. The items are GameResourceDto instances with the expected GameInfo and page id. A category click still re-exposes every game when the list size is at least the total count. Exposure reporting for a PagedGameListDto still gives one stat entry per game with the delivery id copied. Mostly, the proof is that the project compiles with no reference to the old name left.